The forgot-password data binding class does not build against the standard androidx data binding library. It overrides and calls base-class members through short, unclear names, types its two-way text listeners with an unclear listener type, and relies on a project-local text helper instead of the library's text adapters. It also never tells the library how to set its view model by variable id, so generic variable assignment has no effect. The class should compile against the real library API and keep its present behaviour: two-way text for both inputs, loading display, and next-button enabling.

Today this binding wires a forgot-password screen to a ForgotPasswordViewModel. Two anonymous listeners copy text from inputEmail and inputCode back into the emailOrPhone and userName LiveData, and drop the edit when the view model or the LiveData is null. A binding pass reads mDirtyFlags under a lock, re-registers the four LiveData slots and pushes values into the views. The catch is that every touchpoint with the base class uses unclear names: e(81), t(), m(), g(), k(), r(...), z(slot, data), p(...) for mapping views, w(...) for unboxing, a listener type g_2 with a method a(), and a constructor parameter of type androidx.databinding.e.

Those names do not match ViewDataBinding's real API. The framework calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and an override named g or k either fails @Override or is never reached. So I rename each one to the library's name: notifyPropertyChanged, requestRebind, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, mapBindings and safeUnbox. The listener type becomes InverseBindingListener with onChange, and the component type becomes DataBindingComponent.

The text helper comes from a local textbinding package. The login binding imports a TextBinder from a different package, which already shows this helper is not dependable. I could keep a thin local shim with the old calls, but the library already ships TextViewBindingAdapter with getTextString, setText and setTextWatcher, so I use that and drop the import. The library's setTextWatcher also takes before, on and after listeners. This screen has none, so those three are null and only the inverse listener is passed. I use fully qualified androidx names so the import block does not grow.

The class also lacks setVariable, which ViewDataBinding requires so that callers can assign variables by id. I add it for id 81, the same id setViewModel already passes to notifyPropertyChanged. It casts to ForgotPasswordViewModel, calls setViewModel and returns true. Any other id returns false. The new stake sheet binding handles its ids the same way.

Behaviour must not drift. The initial-bind bit 32 still attaches the click listeners and text watchers once, so a later view model change does not reattach them. invalidateAll still resets the flags to 32. A null nextActive or a null value still becomes false through safeUnbox, so the button starts disabled. Writing a LiveData value into the field still fires the watcher, which sets the same value back. While mapping names I notice that two conditions in the binding pass test a variable j rather than flags. That still needs a look before this compiles cleanly. The same goes for the login binding, whose constructors still take the old e type.

Other bindings move the same way. The login and download-app bindings get the same renames, and the stake sheet binding is written directly against the library API. Tests should pin down the following. setVariable(81, model) returns true and binds the model, and another id returns false. Typing into inputEmail or inputCode updates emailOrPhone or userName. With a null view model, typing is ignored and nothing crashes. The next button stays disabled while nextActive is null. hasPendingBindings is true after invalidateAll until a pass runs.